The quiz result screen (QuesEndActivity) still depends on the old shared resource holders (IdRes, LayoutRes) and on the common BaseActivity and ActivityNavigator. Sibling screens in the app are moving to the app's own R class, base.ui.activity.BaseActivity and modulebase.common.util.ActivityNavigator. This screen needs to move with them so it keeps compiling once the old modules are dropped. Its behaviour must stay the same. It shows the score figures when a "bean" extra is present. Back closes the screen. "Again" starts QuestionActivity with the same "arg0" string and closes the screen.

Right now the activity takes every view id from shared.app.base.IdRes and its layout from LayoutRes.activity_ques_end. It extends common.ui.base.BaseActivity and uses that base's setup methods: initViews, initToolbar, setTitleBar(1, "") and getStringArg("arg0"). The click handler compares view ids against IdRes constants. When tv_again is clicked it calls common.util.tools.ActivityNavigator to start QuestionActivity with questionArg + "". None of these helpers exist under the same names on the new base, so this file has to follow the others onto the new APIs.

The ids and the layout now come straight from com.galratec.mstarcity.R. I use R.id.* in @BindView and @OnClick rather than keeping an indirection class or adding an R2. StarExchangeEndActivity and QuesSpecialActivity are being converted the same way, and keeping one convention makes the remaining screens mechanical to convert. The base-class calls map onto the new base.ui.activity.BaseActivity as follows. Title setup goes through initTitleBar. The bar text goes through setBarTextOnly(1, ""). The string extra goes through readStringExtra("arg0"). ActivityNavigator is now the modulebase.common.util one, called with the same startActivity(QuestionActivity.class, questionArg + "") signature.

Both old setup calls, initViews and initToolbar, translate to the new initTitleBar. Whether calling it twice in a row is harmless still needs a look on the new base. The ordering constraint stays the same: ButterKnife.bind(this) must still run after setContentView and after the bar setup, and before any bound field is touched. The bean is still read as StartQuesRes.FinalEntity from the "bean" extra, and the null check keeps the layout's placeholder text when it is absent. A missing "arg0" still reaches QuestionActivity as the literal string "null" through the + "" concatenation. I'm not changing that here; this is a straight migration. I need to confirm that readStringExtra returns null rather than an empty string for a missing key, since that decides what QuestionActivity receives.

Other screens that still import IdRes, LayoutRes or the common base need the same treatment, and the new base's title-bar methods need to be checked for each of them. A test should launch QuesEndActivity with a bean and an "arg0" value and check three things. The labels are filled from the bean. Tapping tv_back finishes the activity. Tapping tv_again starts QuestionActivity carrying the same argument and finishes this one. A second case without the bean should confirm the screen still opens with its default text.